On the post-publishing screen, cancelling the picture picker wipes out the photos already chosen. Also, if a user removes all photos and posts text only, image paths from an earlier upload can still go out with the post. Cancelling should keep the current selection, and text-only posts should carry no stale images.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST case assigns mediaList from PictureSelector.obtainMultipleResult(data) no matter what resultCode is. When the user backs out of the picker, that result is probably empty or null, and mediaList gets replaced. The adapter is then handed the new reference, so the selection shown on screen disappears. The fix is to leave the case early when resultCode is not Activity.RESULT_OK. That keeps both mediaList and the adapter's reference unchanged. Guarding here is better than trying to rebuild the old list later.

In the publish path, if mediaList is null or empty, the code calls publishDynamic() directly. But mPicPath may still hold paths that an earlier uploadImage() filled. publishDynamic probably reads mPicPath, though that needs a look, so I null-check it and then clear it first. Tests should cover two cases: a cancelled pick leaves the selection intact, and a text-only post after removing uploaded images sends no image paths.